The value callbacks used by the template-import screen and related dialogs implement ValueCallback as a raw type and accept Object. Each one then casts the value blindly, and a wrong type fails only at runtime. The callbacks should declare the value type they expect. They should also use the activity's current accessor names and stop reading the unused requestCode.

CoverCallback implements raw ValueCallback, so onComplete takes an Object and casts it to String. It also copies ImportTplToClipActivity.requestCode into a local that is never used. It reaches the activity through getTransformResults() and getMaterialAdapter(). The callbacks elsewhere get the same treatment, so I make this one ValueCallback<String> with onComplete(String). With the type parameter, the compiler checks every place the callback is passed. The leftover (String) cast is now redundant but harmless, and I can drop it later as SaveToAlbumCallback does. The activity's accessors are now getClipResults() and getReplacementAdapter(), so I switch to those, and I remove the dead requestCode read.

Behaviour otherwise stays the same. A null cover still skips everything, including the refresh. A non-null cover sets the cover on the VideoReplacement, stores a fresh freeze MediaTransformResult under the replacement's id, and refreshes the adapter with its refreshPayload. I still need to confirm that every caller supplies a String, and that the renamed accessors return the same map and adapter. A test should check both cases: a null cover leaves the map and adapter untouched, and a cover produces a freeze result with that URI for the id, followed by one refresh.